On the second-reminder screen of reminder creation, tapping the back or close button no longer logs the analytics events it should, for either the reusable-brand or the daily flow. Those taps need to be tracked again so reminder-flow analytics stay complete.

The `onClick` override in `ReminderNotificationFragment` calls `super.onClick(v)` and then matches `v.id` against `R.id.backButton` and `R.id.closeButton` to pick a log message, based on `viewModel.isReusableBrand` and, for close, `viewModel.isReminderMissing`. The events are missing, so probably the view IDs on the toolbar or layout are now `back` and `close`. In that case neither branch ever matches and the `when` does nothing. The fix is to match on `R.id.back` and `R.id.close`. I'll keep the branch bodies and the event names exactly as they are.

Since the superclass also handles clicks, I still need to check that `ReminderBaseFragment` uses the same IDs. I should also look for other fragments that still use the old names. A test should click each button in both brand modes, and close with `isReminderMissing` both true and false, then assert that the expected event string is logged.